The camera frame start API's app-level permission step does not line up with the listener type it builds, so the denial and grant handling never hooks in. When the user refuses camera access at app level, the call should still fail with "insertCamera", "auth deny", 104. When access is granted, it should go on to request the system camera permission.

In StartCameraFrameApi I build an anonymous IndexedNameListener and mark onDenied and onGranted with @Override. That listener type probably declares its callbacks as onAdded and onRemoved instead, so these overrides match nothing and the class does not compile. The odd names are unclear, but I keep the interface as it is, because other users of IndexedNameListener probably rely on them. Instead I move my two bodies onto its methods. The part I must check is the pairing. I take onAdded to carry the rejected map and onRemoved the granted one, and I need to confirm that against whatever fires the listener before trusting it. The PermissionsResultAction import is unused here, so it goes.

The bodies stay as they are. Denial still reports under "insertCamera" with code 104, not under getApiName(). The granted path still asks only for android.permission.CAMERA and no sdcard permission. A test should pin both routes. An app-level refusal gives exactly that auth-deny result. An app-level grant leads on to the system CAMERA request and does not answer early.